When loading the next page of orders or vouchers fails, the list's page counter is still moved forward. The next scroll then skips a page. Also, reopening the vouchers tab shows stale vouchers, because it does not refetch when some are already loaded. Paging should advance only on success, and the vouchers tab should show current data whenever it is selected.

Right now both onLoad handlers, the one for orders and the one for vouchers, increment currentPage before calling getAllOrders or getAllVouchers. The old comment says doResult then overwrites currentPage with the page the server reports. That only happens when a response arrives. If the request fails, currentPage stays bumped and the next attempt asks for the page after it. The fix is to pass currentPage + 1 as the requested page and leave the field alone, so doResult, not onLoad, is what updates it. I should confirm that doResult really does assign currentPage on success. Otherwise paging would stall on page 2.

The vouchers tab also only fetches when vouchers.size() == 0. Switching back to it therefore keeps an old list even though currentPage is reset to 1. I'll fetch page 1 every time the tab is selected. I need to check that the refresh path replaces the vouchers list instead of appending to it, or items will be duplicated. A test should check that a failed load-more keeps currentPage unchanged and re-requests the same page. It should also check that reselecting the tab requests page 1 and does not produce duplicate items.